In OperaActivity several names do not say what they hold, and this makes the screen hard to follow. The back button bound to R.id.tb_back is called ivManager. The intent's "type" extra is stored as mDayFlags. Timer list and item variables are called listss and dddd. Rename these so each name matches its view or value: the back button, the device type, and the timers. Behaviour must not change.

The field bound to R.id.tb_back is named ivManager. Its binding class uses that name in the findRequiredView and castView description strings, in the stored click view ivManagerClickView, and in unbind, where the field is nulled and the listener removed. In the activity, mDayFlags holds intent.getStringExtra("type"), which reads like a device type. listss and dddd hold KTimeList data. I am renaming them to tbBack, mDevType, and timers/timer, matching the layout id and the data they carry. Nothing here should change behaviour. The id, the ImageView cast, the debouncing listener that calls target.onViewClicked, and the unbind order all stay as they are.

The @BindView field and the binding class have to change together. The binding assigns target.tbBack, so a rename on only one side breaks the compile. I will edit the binding by hand to match rather than leave it as a separate step. The "field 'tbBack'" text in the error messages should follow the new name too. Anything else that reads ivManager or mDayFlags in the activity probably needs the same rename, and I still need to check for that. No new test is needed beyond a clean compile and a check that the back button still responds to clicks and is released on unbind.